The GameScreen field that records which overlay a waiting script shows is called scriptOffset, but it holds no offset. It is an overlay selector: 1 for dialog lines, 2 for a text page, 10 for intro, 11 for a choice list, 0 for none. The name misleads anyone who reads the paint code or the tests. The field should carry a name that says what it holds, and the tests should keep working once it is renamed.

In GameScreen, the private static scriptOffset is cleared when a script starts and set through setScriptOffset. The paint path switches on it to choose an overlay, so it is really an overlay code. The field comment already describes it as an overlay, and the Javadoc on the setter lists the codes. I'll rename the field to scriptOverlay and update the comment. I'll also rename the setter's parameter from offset to overlay. The setter keeps its name, setScriptOffset, because other callers probably use it and I'd rather not widen this rename to them.

The tests reach the field by reflection through Game.get and Game.set using its string name. The compiler won't catch those, so each one must change by hand. That covers ProgressTest's stepping loop, the assertion that a message page waits at 2, and the page() helper. It also covers StartAndPlayTest.offset() and the reset in Game. A stale name would probably only fail when a test runs. The existing assertion that expects 2 while a page waits is the check that the lookups still resolve.